The Deezer web client has many methods whose names carry a stray trailing "2": openConnection2, deletePlaylist2, addTrackToPlaylist2, the add/remove favorite methods for tracks, albums and artists, and getPlaybackTrack2. No un-suffixed versions exist alongside them, so the suffix suggests a second variant that isn't there. This confuses readers and anyone calling the client. I want these methods to carry plain names with no behavior change, and callers such as the Deezer player manager updated to match. Similar leftover suffixes elsewhere in the codebase should be cleaned up the same way.

DeezerWebClient is package-private and exposes a set of thin REST wrappers. Each builds a Bundle of parameters, for example request_method set to DELETE, or track_id, album_id or artist_id with output json. Each wrapper then calls an API_URL-based endpoint with the access token and parses the response as a boolean. There is also a private helper, openConnection2, which opens a plain HttpURLConnection with TIME_OUT as both connect and read timeout. The request path uses openSecureConnection for https URLs and openConnection2 for everything else. It does this in two places: the initial request and the retry branch that later checks for a 403. Every one of these names ends in "2", and I can't find a first variant to go with any of them. The suffix carries no meaning.

The fix is a pure rename. The affected methods are openConnection2, deletePlaylist2, addTrackToPlaylist2, addTrackToFavorite2, removeTrackFromFavorite2, addAlbumToFavorite2, removeAlbumFromFavorite2, addArtistToFavorite2, removeArtistFromFavorite2 and getPlaybackTrack2. Each one loses the suffix. Signatures, parameter order, bodies and return types stay as they are. I'm not adding delegating aliases under the old names. The class isn't public, so the only callers are inside the package, and keeping the old names around would defeat the cleanup.

Before renaming openConnection2 to openConnection, I need to check two things. First, that no other method in DeezerWebClient is already called openConnection with a String parameter; otherwise the rename would clash or turn into an overload. Second, the same check for each of the public-facing wrappers. If one of them already had a plain-named twin with the same parameters, the rename would not compile. That would tell me the "2" really did mean something, and I'd have to merge the two instead of renaming.

Callers have to change at the same time. DeezerPlayerManager calls deletePlaylist2 when a user deletes a playlist they created. It calls getPlaybackTrack2 in at least three playback paths. Its addToCollection method calls addTrackToFavorite2 and addAlbumToFavorite2. The remove-from-collection path probably uses the matching remove methods, and the playlist-editing code probably uses addTrackToPlaylist2. I'll search the whole project for every old name rather than trust memory. The same leftover pattern shows up elsewhere, and I'll fix it in the same pass. DropboxManager and DropboxPlayer have setRoot2, and the Dropbox manager calls a setRoot2 on its engine. AmazonService calls setBrowsePath2. SSLSocketJNI has parameter names such as mSslSocket2 and ipAddress2. For those JNI declarations only the parameter names change. Method names and signatures must stay exactly as they are, or native symbol binding would break. The DropboxPlayer log line already says setRoot(), so it becomes accurate.

One edge case is anything that looks methods up by name: reflection, ProGuard keep rules, or string references in tests. I'll grep for the old names as plain strings too. The native side of SSLSocketJNI doesn't care about Java parameter names, so that part is cosmetic.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, I'd add tests that pin behavior rather than names. deletePlaylist should still send a DELETE request to the playlist endpoint and return the parsed boolean. addTrackToFavorite should still send track_id and output json. getPlaybackTrack should still dispatch on the MusicService source. Plain http URLs should still go through openConnection with the configured timeouts, and https URLs through openSecureConnection.